The helper that every quiz and import screen uses to draw a line of text sits in the app.update package under the opaque name b5. Anyone reading a dialog button, a membership panel or an import card sees calls like b5.Text(...) and has to look elsewhere to learn what b5 is. The helper should carry a name that plainly says it renders text, and every screen should use that name. What each screen displays, and how, must not change: same strings, colours, sizes, weights and layout.

Right now DialogButtonContent picks a slot by variant and, in almost every branch, ends by calling b5.Text with a string literal and a long positional argument list: an optional modifier, colour, font size, font weight, several line and overflow settings, the composer, and three trailing integers such as 6, 0, 131070 or 199686, 0, 131030. Variants 5 through 7 draw an icon, a spacer and then the text. Variant 9 builds a row and a column and emits two texts between the reusable-node start and the end(true) calls. Nothing here is broken at runtime. The problem is that the class name b5 tells the reader nothing.

The same call appears across the package. MembershipPanelContent uses it for the daily quota line and the membership status lines. PanelContent uses it for import job titles, file counts, messages and the review link. ImportScreenSlotContent uses it for a weighted title. Further files probably do the same. Any reader of these bodies hits the same unclear name again and again.

I am going to rename the class itself to TextKt, keep it in app.update, and point every import and call site at the new name. I considered wrapping b5 in a new, well-named helper inside app.quiz. But that adds a second layer that still has to forward every parameter, including the trailing integer masks, which look like changed-argument and default-argument bitmasks. Forwarding them wrongly would quietly change which defaults apply. Java also has no alias mechanism that would let the old and new names share one class. A plain rename keeps each call identical except for the qualifier, so it is the change with the least room for mistakes. The method name Text already reads well, so it stays.

The main edge case is keeping the arguments exactly as they are. The masks differ from call to call: 131070 where only the text is given, 131058 or 131056 where colour and size are passed, 130032 and 130034 where a line height is set. I will touch only the receiver and leave every literal, modifier call and composer variable alone. In variant 9, for example, the two texts must keep using composer10, even though composer11 is the one used just before them. The Chinese labels must stay byte-for-byte the same. In PanelContent, the separate j3_2 import from app.update is unrelated and stays.

Beyond the call sites, the class declaration in app.update has to be renamed, and so does its file. Every remaining reference across the project needs a search, because one missed import of b5 will stop the build. That actually helps: the compiler lists every place I missed. I should also check for any reflective or string-based reference to the old name, though I doubt there is one.

For verification, a clean compile with no reference to b5 left is the first check. Beyond that, a UI test should render a few DialogButtonContent variants and confirm the labels still show, such as "取消", "重新匹配" and "知道了". It should check that variant 9 still shows "你好，学习者" and its subtitle inside the column. It should also check that the membership panel still prints the quota as "今日免费剩余 3 / 5 次" for a remaining count of 3 and a limit of 5.